Sending several images at once can hang or send the wrong pictures. If any one image fails to compress, the error is only logged: the user sees nothing and the batch never finishes, so nothing is sent. Two selected images with the same file name from different folders overwrite each other in the compression cache, so one picture can be sent twice. Starting a new selection while an earlier one is still compressing can mix the old results into the new batch. A failure should tell the user and let the rest of the batch go through. Every image should keep its own output.

Today `compressImg` creates a fresh `mCompressPaths` array and starts one `Compressor` flowable per path, stopping at the first missing file. Each success callback strips the ICC profile into `cacheDir + originalFile.getName()`, writes that path into `mCompressPaths[pos]` and calls `checkResult`. The error callback only logs. A failed image therefore leaves its slot null and `checkResult` is never called for it. `checkResult` probably waits for every slot, so the whole batch stalls with no feedback. Two different files named, say, `IMG_0001.jpg` map to the same cache path. The compressor's own output is probably also named after the source, so the two race and overwrite each other.

I'll make the destination name unique. It combines the position, `System.nanoTime()` and the original name. I pass that name to the compressor through the `compressToFileAsFlowable` overload that takes a file name, so its intermediate file is unique too. Keeping the position and the original name makes the cache files easy to trace. For the failure case, the error callback shows a short toast, marks the slot with an empty string and calls `checkResult`. The batch then completes and the empty string tells it apart from a slot that is still pending. I'll update the comment to say "non-empty". I still need to check that `checkResult` skips empty entries and does not try to send them. I also need to check how it treats a batch where every image failed.

The callbacks also write through the field. A second call to `compressImg` replaces `mCompressPaths`, so late results from the first batch land in the second batch's slots. I'll capture the array in a local `compressPaths` and write into that. I'll set `mCompressPaths` to it before calling `checkResult`, because `checkResult` probably reads the field. Whether a late callback from an old batch should still reach `checkResult` at all needs a separate look.

Tests should cover three cases. Two same-named images from different directories must produce distinct outputs. A forced compression error must give the toast, an empty slot and a `checkResult` call. A second call made while the first batch is in flight must not have its slots filled by the first batch's results.